The redemption view model no longer builds against the rest of the app. The gift card type, the date helper methods and the base class's load hook have all been renamed or moved. Update it to the current names so redemptions still load and the active-redemption filter behaves the same.

Today the file aliases GiftPrize to app.Prize, the same type it also imports as Prize. So anything typed GiftPrize is really a generic prize, not the gift card model the rewards side now uses. I point the alias at o.GiftCard, matching what RewardsViewModel imports. The rewards side treats prize ids as strings and converts them with toIntOrNull, so any GiftPrize use in this file still needs a look for Int-versus-String id comparisons.

getActiveRedemptions calls DateHelper.isExpired and DateHelper.addToDate. These are now isPast and add, and I keep the same arguments: createdAt parsed (or now if missing), plus 30 "days". I probably need to confirm isPast has the same strictness at the boundary as isExpired did. The override of refresh becomes initialize, matching the renamed base hook. It still just calls fetchRedemptions without a callback, though the KDoc above it still says "Refresh". Tests should pin down a few things. A redemption just under and just past 30 days old is kept and then dropped. Items with statusCd 22, a non-"Giftcard" prizeType, or a set fulfilledAt are excluded. Calling initialize updates redemptionsData.